Screen and density helpers are spread across several utility classes: ScreenUtils, DensityUtils, DensityUtil, DisplayUtil, and a copy in an unrelated package. Callers can't tell which one to use, and behaviour may drift between them. All adapters, holders, dialogs and views should use one display utility instead.

Right now this view holder imports ScreenUtils and calls ScreenUtils.setHeight to size ivInfoIcon. The height is the adapter's screenSize[0] divided by adapter.scale. Sibling classes do the same job through DensityUtils, DensityUtil, DisplayUtil, or a DensityUtils under another package. That is the problem: several near-duplicate helpers, each with its own name for dp-to-px and sizing. I'm collapsing them onto a single DisplayUtils in cn.melsavio.libraries.util rather than keeping thin aliases, because aliases would keep the confusion alive.

For this file, only the import and the setHeight call change. The arithmetic stays the same. DisplayUtils has to offer setHeight, setSize, getScreenSize, dpToPx and dp2px with the same semantics as the old helpers, or the layouts will shift. Every other caller also moves, including ZhuantiAdapter's getScreenSize. A test should check that DisplayUtils.setHeight sets exactly the height it is given.